The reader tests have more than one copy of a page-tap helper. The chapter-end advert test borrows the one in BookActivityAdvertPageTest, so it depends on another advert test's internals. Taps on the reader's page view should go through a single shared test helper, so the page-turn tests do not drift apart.

BookActivityChapterAdvertTest turns pages by calling BookActivityAdvertPageTest.tap. That static helper sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later at the given point on the page view. BasePageViewOrderPageTest also has a tap(page, x, y), which it uses for the bulk-buy rectangle. Two copies doing the same thing can slowly come to differ. I plan to delete the helper in BookActivityAdvertPageTest and send both advert tests to BasePageViewOrderPageTest.tap. That class is already where page-view taps live, so it is the natural home, better than keeping the advert test as the owner.

In this file I only need the new import and the new call target. The coordinates stay at 0.9 of the width and 0.95 of the height, below the advert band. I should check that BasePageViewOrderPageTest.tap is static and can be reached from this package. I also need to confirm it dispatches the same down/up pair, so that waiting on a page change or on isChapterAdvertShown still works the same way.